The dispatching task does not compile against the current competition model. It reaches the competition on the view model and on the scroll state through a call form that the model no longer offers. That breaks both picking the next unvisited set-up page and the debug log when a flight is removed after confirmation. Both paths should build again and behave as before.

In the page-scroll branch, the task picks the first page after the opening one that has not been visited. For each index from 1 to 5 it checks that `scrollX.competition` has more entries than that index and that `visitedPages` has not marked it. If none match, the result is -1. In the remove-flight branch, it logs the competition's `displayName()` before saving `pendingRoundId` and the competition id. Both places call `competition()` as a function. The competition is now reached as a property, and `CompetitionV2` exposes `entries` (backed by `rounds`) and `displayName()`. So the fix is to switch these call sites to property access and leave the logic alone.

I could rewrite the chain of if/else branches as a loop. I'm not doing that here, because this change is only about compiling, and the bounds and the -1 fallback should stay the same. A later cleanup could collapse it. Other call sites in the project that still use `competition()` probably need the same change and are worth a search. A test should check the next-page choice: a competition with a single round gives -1, and when page 1 is visited and page 2 is not, the result is 2. It should also check that the pending ids are still stored after the log line.